Several coroutine blocks import CoroutineScope under the unclear alias H_2, and FlagEmitLambda is one of them. The type reads as an unknown name at every use. The code should refer to kotlinx.coroutines.CoroutineScope by its real name so readers can see what these blocks take, with no change in behaviour.

FlagEmitLambda implements suspend (H_2) -> Unit, where H_2 is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke ignores the scope and emits CameraEvent.ExposureLockChanged(flag) on owner.previewChannel. The alias has no meaning of its own, so a reader has to look at the import to see which type is involved. I'll drop the alias and use CoroutineScope directly in the supertype and in the invoke parameter. I won't add a typealias, because that would only move the indirection somewhere else. Since an import alias is purely compile-time, the resulting type and bytecode stay identical, and so do behaviour and call sites.

The same alias appears in other blocks, such as CollectFlowLambda, SourceCollectLambda, ShortEmitLambda and PendingUpdateJob, plus FaceCollector's MutableSharedFlow alias J_2. Those get the same treatment so the aliases disappear everywhere together. A rename like this needs no new test. A successful compile and the existing emission tests, if any, are enough.